The settings-services factory, like the other launcher factories, implements our own two-argument interface with a create method. The registration code wants a standard Kotlin two-argument function. It should plug in directly, so factories register without wrappers and resolve the same way.

Right now SettingsServicesFactory extends FunctionBase but implements TwoArgFunction and exposes create(serviceLocator, context). That method casts the first argument to ServiceLocator and the second to InjectionContext, then resolves each dependency. The body is fine. The problem is the interface contract, which keeps these singletons from being handed straight to whatever expects a Kotlin Function2. Wrapping every factory in an adapter lambda would work but adds a layer for no gain. Implementing kotlin.jvm.functions.Function2 and renaming create to invoke fits the FunctionBase superclass it already has.

The casts and resolution logic stay exactly as they are, so wrong argument types still fail with ClassCastException. The same switch has to happen in every sibling factory, such as HomeScreenFactory and PreferencesStoreFactory. Any caller still invoking create, and TwoArgFunction itself, probably need a look. A test should call INSTANCE through Function2.invoke with a locator and context, check that the expected object comes back, and check that a mistyped argument still throws.